The method that reads the raw driver configuration resource names its local variables with a stray numeric suffix (bos2, is2, sb2, buf2, len2), as if a first copy existed. Other classes have the same kind of names. This makes the code harder to read and review. The variables should get plain names, and behaviour must not change at all.

Today readDriverConfig opens R.raw.driver_config through ctx.getResources(), copies it in chunks of 8 * 1024 bytes into a ByteArrayOutputStream, and appends that stream to a StringBuffer. Appending the stream decodes it with the platform default charset. The method then closes both streams in the try and again in the finally block, logs the result under "driverParams", and returns it. If an I/O error happens before the append, the method returns an empty string. Every local carries a trailing 2, but there is no first set of variables in the method, so the suffix means nothing and only suggests a duplicate that does not exist. I'm dropping the suffix: bos, is, sb, buf, len. These names don't clash with anything in the method's scope, because the catch parameters are named e and sit in their own blocks.

This is a pure rename. I'm not touching the charset handling, the double close, or the log call, even though each one might deserve its own look. Changing any of them would mix behaviour into a cleanup. The same kind of renaming fits elsewhere, for example obj1, hashMap1, rcd1 and e2 through e5. There the only thing to check is that no new name clashes with a variable already in the enclosing scope. A test for this method should pin down that it still returns the full resource contents, and the empty string on an early failure.